When the camera preview surface goes away, because the screen is left, the app is backgrounded or the view is detached, the camera stays open and its resources are never released. Coming back can fail to reopen the camera. Also, if a photo capture yields no bitmap, frame processing never resumes. Teardown should release the camera cleanly, and a failed capture should not freeze the view.

Today surfaceDestroyed is empty. The capture session, camera device, preview ImageReader and photoImageReader all stay alive after the surface is gone, and the camera thread keeps running. The comment on the new teardown assumes that surfaceCreated starts a fresh thread and reopens the camera, but I still need to check that it really creates mCameraThread and mCameraHandler anew. I want to close everything on mCameraHandler rather than on the UI thread. That way the close runs after any frame callback already queued on that thread, so a listener never reads from a closed reader. After posting, I call quitSafely on mCameraThread so the thread finishes pending work, including the close, and then ends. I null each field so a later recreate starts from a clean state. The order is session, then device, then the readers.

There is a second, smaller problem in the photo path. isTakePhoto is cleared only when the bitmap is non-null, so a failed decode leaves both frame listeners paused for good. I move the reset ahead of the null check. In the IO block I also read previewBytes into a local once, because the field can change between the null check and the use, which is why `!!` was needed. A test should destroy and recreate the surface and confirm preview resumes, and should also confirm that a null decode still lets frames flow.